There is no way to enter a passcode to turn on a hidden feature of the app. We want a simple prompt: a short message, a text field and OK/Cancel buttons, built the same way as the app's other dialogs so callers can show it wherever needed.

AlertDialogBox already gathers the app's dialogs as static factories. The nearby one builds with AlertDialog.Builder, wires its listeners and returns the result of create() without showing it. I follow that shape. The caller passes a DialogInterface.OnClickListener, which I attach to the positive button. It reads the typed text from the dialog itself, so the factory holds no logic about the passcode. Cancel gets a null listener, because the builder already dismisses the dialog and nothing else has to happen.

For the input I use setView with a new layout that holds a field with id password_field, and not a field built in code. That keeps the styling in XML and gives the caller a stable id to look up. Other pieces still have to be added: the dialog_feature_unlock layout, the string enter_passcode_to_unlock_a_feature, and a caller that shows the dialog and handles the input. Those strings probably need translations too. A test should check that OK calls the listener, that Cancel only closes the dialog, and that the field can be found by its id once the dialog is shown.